The deferred action that routes dashboard pushes and permission requests is hard to read and maintain. Its JSON handling goes through a helper in an unrelated camera package and through one-letter calls on a type named `l_2`. The permission request goes through an equally opaque `s0.b_2.c`. Nobody can tell at a glance which field is read or how. I want this class written against the ordinary Gson and AndroidX APIs. Every push type must be routed exactly as it is today and permission requests must behave the same, so the next person to touch it can check the logic.

Right now `DeferredAction.run` branches on its kind. Kind 0 casts the argument to a permissions array and hands it, with the activity and request code, to `s0.b_2.c`. Every other kind is a dashboard push. For most push types the body goes through `CoreUtils.parseJson(body).i()` into a `com.google.gson.l_2`. Fields are read with `w(name)`, and the value is taken with `k()` for longs and `l()` for strings. Type 21 even reaches into `json.a.d("home_id")` to test whether the member is there. The push-router branch near the end parses the body a second time the same way to pull out the optional `alert` text. None of these names says what it does, and the parser lives in a `camera` package, which is unclear for a JSON concern.

From how they are used, the mapping is probably direct. `i()` turns the element into an object, `w` is member lookup, `k` reads a long, `l` reads a string, and `a.d` is a lookup on the backing map that returns null when the key is missing. The permission call is probably the platform-compat permission request. So the plan is to use the plain names: `JsonObject`, `get`, `getAsLong`, `getAsString`, `getAsJsonObject`, and `androidx.core.app.ActivityCompat.requestPermissions`. I also want a small parsing entry point in the `json` package that wraps `JsonParser.parseString`, so callers here and elsewhere have one place that turns text into a tree. I could call `JsonParser` inline, but a named wrapper keeps the lenient-parse contract and its `JsonSyntaxException` on bad input in one place. It also lets other callers, such as log bodies, share it. I'm not going to fold the two parses of the body into one. That would change when parsing happens on the router path, and this work is only about readability.

Edge cases need care. Type 21 must keep its "member present" test. `json.get("home_id") != null` is the natural equivalent, because `get` returns null for an absent member. A member that holds JSON null comes back as a `JsonNull` instance rather than null, so it would pass the check, and I need to confirm the old map lookup behaved the same way. Types 20 and 220 must still refresh only when `type` equals "test", compared with `Intrinsics.areEqual`. The `alert` must still come out null when the key is absent. The not-null check on the offline-type name stays as it is. A body that is not an object will make `getAsJsonObject` throw. The old `i()` probably did the same, but that is worth a look.

Other code has to follow. `JsonUtils.has` is called throughout the switch with the parsed object, so it must accept a Gson `JsonObject`. The cleanest version defers to the existing `hasKey` extension in `JsonObjectExtKt`. Any other callers of `CoreUtils.parseJson` or the `l_2` type probably need the same treatment. Kotlin function types in neighbouring bindings and listeners are getting the same cleanup toward `Function0`/`Function1`, so the code reads consistently.

Imports shift too. The `camera.CoreUtils` import goes, and the new parser import comes in beside the existing `json.JsonUtils`. The view-model calls, navigation objects and effect ordering all stay as they are. For type 1 and 4 that means the alarm effect first, then navigation to the alarm screen, then the alarm refresh.

A test should feed each push type a representative body and check which navigation, refresh or effect is emitted, and in what order. Types 10 and 15 should differ only in the second `FollowOthersNavigation` flag. Types 20 and 220 should refresh for "test" and do nothing for other values. Type 21 should refresh only when `home_id` is present. Type 42 should drop an unknown offline type. The router bundle should carry a null `notif_alert` when `alert` is absent. A separate check should confirm that kind 0 still requests the given permissions with the given code.